In the back-handler branch of ActionDispatcher, case 4 still uses the unclear ck.* types for the coordinator, the account state and the action it sends. It should use the account module's own state holder, event and action types, as the matching case 5 handler in ActionTask already does. That keeps the back-navigation behaviour consistent and readable across handlers.

Today case 4 casts `second` to ck.c0_2 and checks whether the value held in `third` (a q2_2) is a ck.a0_2. If it is, it calls handleBack2.a(). Otherwise it calls coordinator.e(ck.m_2.b). The sibling handler in ActionTask, case 5, already uses CacheStateHolder, ForgotPasswordEvents and SimpleAction, and is moving to onAction taking BETA for the non-forgot-password path. I want this branch to speak the same vocabulary: a cast to app.account.CacheStateHolder, an instanceof check against app.account.ForgotPasswordEvents through an AccountEvent cast, and a call to onAction(SimpleAction.BETA).

That ck.m_2.b corresponds to SimpleAction.BETA is my reading of the parallel handler, and I still need to confirm it. The decision logic stays the same. A forgot-password state calls the back callback, and anything else, including a null value (which fails instanceof), sends BETA.

The casts must match what callers actually put into `second` and `third`, so those construction sites still need a look. A test should pin down both branches. In the forgot-password state, handleBack2 runs and no action is sent. For any other state or null, onAction gets BETA and handleBack2 is not called.